The same key/value extra pair type is imported from several packages (tuple, data, core, base, extras, app.util), and ProcessingViewModel is imported from a processor package. Consolidate on one ExtraPair under lang so screens agree. Also make the "open the reader" step read consistently.

ProcessingAct currently imports ProcessingViewModel from processor, even though its task classes live in processing. It also pulls ExtraPair from tuple, while sibling screens use data, core, base, extras or app.util for what is the same pair type. I'm moving everything to lang.ExtraPair and importing ProcessingViewModel from processing, next to LoadTask and ObserveTask. I'm not keeping thin aliases in the old packages, because they would just keep the split alive. Every file that builds ExtraPair arrays needs its import switched. Anything I don't touch here still needs a check for the old package names.

Next, the static helper navigate doesn't say what it does. It finishes every activity except MainAct or PDFFFileReaderAct, depending on whether mode is 1, and then opens the result. ProcessMergeAct has a similar helper, which I'm renaming to openReader too, so I'm renaming this one to openReader and updating its callers. I'm also adding a REQUEST_CODE constant that equals INITIAL_STATE, to line up with PDFSelectorAct. The main risk is compilation, so the test is simply that the build succeeds. A further check is that openReader still picks the reader or main screen by mode.